The renderer's text measurement and drawing, such as GetTextSizeWithFont, needs a font, fill and outline paints, and a canvas that are ready before any text is handled. Today these are probably not set up when the renderer is built. Text should render and measure reliably, with anti-aliasing and an outline option, from the first call on.

At present the constructor registers the external-storage receiver and calls UpdateExternalStorageState, then returns. Nothing there prepares the font objects that the text methods rely on. So m_gameFont, m_gameFontPaint, m_gameFontStrokePaint and m_gameFontCanvas are probably either null on first use or rebuilt in each call, and I still need to check which. Setting them up once in the constructor gives every later call one known state and avoids allocating Paint and Canvas objects per string. That matters because text work likely runs on the GL thread each frame.

I use Typeface.DEFAULT rather than loading a custom font asset, which keeps the first step free of asset-loading failures. The fill paint gets ANTI_ALIAS_FLAG. The stroke paint is copied from it and then switched to Paint.Style.STROKE, so both share the typeface and flags. The canvas starts with no bitmap, so callers must attach one before drawing, and I need to confirm they do. Any lazy-creation code in the text methods should go. A test should pin down that GetTextSizeWithFont returns a non-empty Rect for non-empty text right after construction.